In the doctor search, scrolling past the first page of results ignores what the patient searched for. A chosen city, a chosen area or a typed query is dropped, so later pages show doctors from the saved city and area with no query. Also, a fresh search made after paging gets appended to the old results instead of replacing them. Later pages should continue the same search, and a new search should start a clean list.

Right now the scroll listener in SearchDoctorActivity loads the next page by calling observeViewModel with city.getId(), area.getId() and an empty query. Those are the prefs-saved city and area, so whatever the user picked or typed for page 1 is lost from page 2 on. In the response handler, the choice between appending to the adapter and replacing the list is made on the field currentPage, not on the current_page argument of this request. So when a new page-1 search runs while currentPage is still above 1 from earlier paging, its results are appended to the old list.

My fix is to keep searchCity, searchArea and searchQuery on the activity, written inside observeViewModel whenever current_page is 1. Every fresh search passes through that path, so this catches city, area and query changes no matter where the search starts. The scroll listener then reuses those three fields. I prefer this to reading the current city, area and search-box state at scroll time, because that state might have changed without a new search being run, and then pages would mix two searches. The append branch now tests current_page != 1. Because the argument is bound to each request, it stays correct even if currentPage changes before the response comes back.

The specialty is still read from the activity field on every call, so it is not snapshotted. That is worth a look later. A test should search with a non-default city, area and query, scroll to page 2, and check that the request repeats all three. It should also page forward, start a new search, and check that the list holds only the new page-1 results.